Two problems in the HTTP virt engine. First, if a virt's name contains a dollar sign, for example "prices $1", the /virt_overview page does not show the name as typed inside its heading. Virt names are user text, so any character must come through unchanged. Second, if the virt's port is taken by something else between allocating the virt and starting it, starting fails with a generic SvpException. It should fail with the port-specific SvpPortException, so callers and the UI can tell a busy port apart from other failures and report it clearly.

The overview page for a running virt is served at /virt_overview, and its heading should read "<h1>prices $1</h1>" for a virt named "prices $1". A dollar sign followed by a digit is the typical way a regex-based replacement goes wrong. My guess is that the page is built from a template whose placeholder is filled with a replaceAll-style call. That call treats "$1" as a group reference, so it either throws or drops that part of the name. The fix is to insert the name literally, either with plain string replacement or by quoting the replacement text. I still need to check how the template is filled, and whether other placeholders on that page, such as paths or descriptions, go through the same path and need the same treatment.

For the port, allocate picks the virt's port but binding happens later, in run. If another process takes the port in between, the bind failure seems to surface as a plain SvpException. The engine already has a dedicated SvpPortException, and allocate probably uses it for ports it sees as busy. So run should raise the same type when the bind fails because the address is in use, not just wrap the error generically. The test compares the error's class exactly, so the exception must be SvpPortException itself, not a subclass or a wrapper around it.

To test both cases I want a small helper that builds a REST mock service with one GET action answering "ok" on a free port. It then wires a fresh HttpVirtEngine into a DefaultSvpEngine, builds the virt through RestVirtItemBuilder, and returns the runner from allocate. The engine and port live in fields so the tests can reach them. The free port is found by opening a ServerSocket on port 0 and closing it right away. In the busy-port test, the test then binds that same port itself after allocate, which reproduces the gap between allocate and run.

What the tests must guarantee: the overview contains the name exactly as given, and in the overview test the engine is always stopped in a finally block. For the busy port, run must throw, the thrown class must be exactly SvpPortException, and the test's socket must be closed afterwards. That run leaves nothing behind to stop after it fails still needs a look.